In KMSDebug, passing an empty string through the character helpers misbehaves. xorChars never returns for an empty input, and charsToString indexes past the end of an empty array. An empty string should come back as an empty string instead of hanging or throwing.

Right now xorChars returns the array untouched when its length is at least 2. Otherwise it stays in a do-while that repeats while the length is 0. A one-character input drops out of the loop to the masking step, but an empty input spins forever because the length never changes. charsToString has a matching flaw. Its do-while runs the body once before checking i < length, so an empty array reaches chars[0] and throws.

I'll change the early-return test in xorChars to length != 1, so only a single-character string reaches the masking, and update the comment to say so. In charsToString I'll turn the do-while into a plain while loop, so the per-index key switch and XOR never run on an empty array. Behaviour for longer inputs should stay as it is. Callers of both helpers probably still deserve a look. A test should check that an empty string returns promptly as an empty string, and that one- and multi-character inputs give the same results as before.